Callers of the ad request queue have no way to ask whether a given load controller is already waiting in it. Without that check, a controller can end up enqueued twice, or a caller cannot decide how to proceed. The queue should answer this directly. Handing the shared loader to waiting requests also has to follow the controller's renamed loader setter.

The queue keeps a map from position key to a CopyOnWriteArrayList of Waiter entries, and enqueue groups controllers behind a request that is already loading. There is no lookup by controller. I want a membership check that takes the controller, reads getPositionKey(), fetches that key's waiter list and compares each waiter.request by reference. A null key or a missing list returns false. Reference equality is deliberate: two distinct controllers for the same position are separate waiters. Iterating the copy-on-write list is fine even if it is being changed concurrently. The check only sees a snapshot, though, so callers probably still need enqueue's own logic for atomic decisions.

The dispatch loop calls attachLoader on each waiter. It must now call setAdLoader, matching AdLoadController's API, which is changing alongside. The setter's name still needs confirming there. A test should cover four cases: a queued controller is found, a controller with a null or unknown key is not found, a different controller under the same key is not found, and after dispatch removes the key, the check returns false.